The auth client type is being renamed to AuthManager, along with the names it exposes: the supabase URL, the publishable key, the flavor ID, and SignedIn in place of Authenticated. The session bridge still points at the old type and its underscore-prefixed state fields. It has to use the new type and field names so the module compiles again. Its session-saving behaviour must not change.

SessionStoreBridge takes the auth client in its internal constructor and reads sessionSaver from it. In saveSession, if the client is not recovering and the refresh token is not already in knownRefreshTokens, it writes the session into _storedSession. It then increments _sessionEpoch with updateAndGet and copies the new epoch into _storedEpoch. The other lambdas and the registry now take AuthManager, so this class has to take AuthManager too. The state flows on it probably drop the underscore prefix, becoming storedSession, sessionEpoch and storedEpoch. I still need to confirm that those names are internal, mutable flows on AuthManager.

I am keeping the logic exactly as it is. This is a rename only. The recovering check, the known-token check, and persisting even for known tokens all stay untouched. A test should check three things: a new token sets storedSession and leaves storedEpoch equal to the bumped sessionEpoch, a known token leaves the epoch alone, and during recovery nothing is stored.